The SharedPreferences factories in the injection package use the unclear types bs.e_2, ut.a_2 and bs.h_2.f. These should use the standard Dagger factory, javax.inject provider and Dagger null-check names, so readers can see what each factory does and the code matches the rest of the DI graph. Each factory keeps its own preference store.

Right now GeneralPreferencesFactory implements bs.e_2<SharedPreferences>. It holds a ut.a_2<Context> provider and passes RepositoryProvider.getSearchSettingsPreferences through bs.h_2.f. From how they are used, these look like Dagger's Factory and Provider interfaces and its non-null check for @Provides results, but the names hide that. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Here I write them fully qualified, since this file's changed lines touch no imports; the Default and SharedPreferencesContext factories use imports instead. The behaviour stays the same. get() still calls provideGeneralPreferences with contextProvider.get(), and it still reads the search settings store, not a general one.

The same renaming applies to the Preferences, Secondary, Tertiary, Quaternary, Default and SharedPreferencesContext factories. Each one must keep its own RepositoryProvider method, because the stores can't be swapped for one another. Callers of create() that pass the old provider type probably need a look. A test should check that each factory returns the store from its own source and that a null result still fails the precondition.